The cadastre transfer objects expose the name parts as nameFirstpart and nameLastpart. Neighbouring properties use camel case throughout, for example cadastreObjectTypeCode. These two should be nameFirstPart and nameLastPart, both in the Java accessors and in the XML element names of CadastreObjectTO and SpatialUnitTemporaryTO. That keeps the service contract consistent, and client code should read naturally against it.

Today CadastreObjectTO and SpatialUnitTemporaryTO carry fields nameFirstpart and nameLastpart. They have matching getters and setters, and the same strings appear in their @XmlType propOrder. The lowercase "p" is the odd one out next to names like statusCode or cadastreObjectTypeCode. Because JAXB derives element names from these properties, the casing probably leaks into the serialized contract too. I rename the fields, accessors, javadoc and propOrder entries together. If propOrder still names a property that no longer exists, JAXB will fail when it builds the context. I considered a plain rename over keeping deprecated aliases, and I prefer the rename. Aliases would leave two names for one property, and they would need extra annotations to avoid duplicate elements.

Every caller has to follow the new names. In the tests that means the parcel helper and names() in CadastreTest, the assertion on atPoint's first part, SpatialTest's sorting by first part, and BulkOperationsTest's unit helper and mapping. The service implementations and the WSDL/XSD probably reference these names as well, so they still need a look. The existing tests should pin down the behaviour: a round trip through save and read should still return values such as "8", "7 OBJTEST", and the bulk list "1", "2".